When the painter is mirrored for animation, DrawWithPainter hand-rolls the transform. It saves the canvas, scales around the center, and then restores both the canvas and the draw context's size in a finally block, using helpers that exist only for this. It should rely on Compose's standard transform-scoped drawing so the state is restored correctly, and the helpers that only serve the manual version can go.

Right now the animate branch grabs the scope's DrawContext and records its packed size through DrawWithPainterModifiers.size. It calls canvas.save(), applies a horizontal flip by scale(-1, 1) around the center via getTransform(), and draws the image. Then DrawWithPainterModifiers.restore, run in a finally block, calls canvas.restore() and puts the size back from the packed Long. That copies what withTransform already does, and it needs two Kotlin helpers just to reach the packed size and the restore logic. Every copy like this can drift from the library's own save/restore behaviour.

I'll call DrawScopeKt.withTransform from Java with two lambdas. The first applies the same DrawWithPainterModifiers.scale(transform, -1, 1, center). The second draws the image. Each returns Unit.INSTANCE as Kotlin's function types require. withTransform restores the canvas and size even if drawImage throws, so the explicit try/finally can go. With it go the size and restore helpers and the now-unused Size and DrawContext imports in the modifiers object. The non-animated branch stays the same. A test should check that the animated draw is mirrored around the center, and that the canvas save count and draw size come back to their earlier values afterwards, including when drawing throws.